The email-login click path hands launch two separate block objects that each wrap the activity. Following what a click does means jumping between several small classes. The request and join steps should belong to the login activity, and the login behaviour should stay exactly as it is.

Today the click handler passes `LoginEmailJoiner(activity)` and `LoginEmailRequest(activity, email, pwd)` as the `block` argument of `lifecycleScope.launch`. That means those classes implement the suspend `CoroutineScope.() -> Unit` type, and their only job is to carry the activity plus credentials into a coroutine. I want the activity to own that work as suspend members, `joinEmailLogin()` and `requestEmailLogin(email, pwd)`. The handler then launches a plain lambda that calls them. The guard stays unchanged: when `loginTask?.isActive` is true, a repeat click only joins and returns. The fresh task still gets `ClickHandler(activity, 5)` through `invokeOnCompletion`.

The old blocks ran with a `CoroutineScope` receiver. If their bodies used it, for example to launch child work or check `isActive`, the member functions need an equivalent such as `coroutineScope {}` or the coroutine context. I have to move those bodies onto the activity. Once I confirm nothing else references the two wrapper classes, I can probably delete them. A test should check that a second click during an active login sends no second request, and that the completion callback still fires.